The background runnable that loads the next comment page for the Weibo detail view is named `ListLoadRunnable2`. The "2" suffix says nothing about what the class does or which screen uses it, so readers have to open it to find out. It should get a descriptive name tied to the Weibo detail list, with no change in behaviour.

Today `WeiboDetailPageView` keeps a `ListLoadRunnable2` field, creates it in its constructor with `this`, and runs it to fetch comment pages for list type 1 or 2. Two helpers hold a back-reference to the runner: `ListUpdateRunnable` merges a loaded page into an adapter, and `ListLoadResultRunnable` shows a failed page. Nothing is wrong at runtime. The only problem is the name: the numeric suffix hides that the class exists only to serve this detail view, whose type is its sole constructor argument.

I'm choosing a plain rename to `WeiboListLoadRunnable` over merging it with a similarly named loader or making it generic. It is already tightly bound to `WeiboDetailPageView`, so a name that says so is the honest fix. The file has to move to match the public class name. The import, the field and the constructor call here change, and so do the field and constructor parameter types in both helper runnables. Any other references still need a search, including reflection or string lookups. No behaviour changes, so a clean compile plus one comment-page load and one failed load should be enough to confirm it.